This class imports several things it no longer uses: the active-data and init tasks, the LogUtil2 logger, HashMap and Iterator. They clutter the file, set off unused-import warnings and make its real dependencies harder to read. Only what the class actually uses should stay imported, and its behaviour must not change.

The imports name BwActiveDataTask, BwInitTask, LogUtil2, HashMap and Iterator next to the ones the class really relies on: BwLoginTask, BwLoginDataTask, BwPayResultRetransmitTask, RequestSerializer, PrefUtil, Hashtable, Map and the JSON types. The unused ones probably stayed behind when earlier code was moved or deleted. I mean to drop just those five. I won't reorder the list or switch Hashtable to HashMap, because that would be a behaviour change and doesn't belong in a cleanup. Before I delete each one I should search the class body for any remaining use, for example a leftover LogUtil2 call, an Iterator loop or a HashMap construction. If one still exists, the file won't compile.

No test can show that an import is gone. The compile is the check. The new Robolectric tests around the SDK entry points and the application plugin hooks still need to build and pass against this class, and that shows the cleanup changed nothing the class does.